On the "my orders" screen, switching between order-status tabs can leave the wrong orders on screen. If a slow response for the previous tab arrives after the user has moved on, it overwrites the list with orders that belong to a different status. Also, when a status has no orders, the server's non-success result is ignored and the list keeps showing whatever was loaded before. The list should always reflect the currently selected status, and it should appear empty when that status has no orders.

Both loaders, getAllData and the status-specific one after the switch over status, start a thread that fires an HTTP request. Its onSuccess dismisses the dialog, checks the result code, and only when it is "1" fills orderlist and goodslist and posts DATA_COMPLETED. Nothing ties a response to the status that asked for it. The user can change status while a request is still in flight, and whichever response lands last wins. Any other result code simply falls through, so the adapter keeps its old data.

I capture status into a final local named asked before starting the thread. In onSuccess I return early if asked differs from the current status. The dialog is still dismissed first, so it never hangs. I think this is simpler than cancelling the HttpUtils request, and it is enough, because the newer request shows its own progress and delivers its own result. For the non-"1" branch I reset orderlist and goodslist to empty lists and post DATA_COMPLETED anyway, so the handler redraws an empty list. Here status is an int, so a plain != comparison works. The sibling order activity keeps status as a String and needs equals, and gets the same treatment. The DATA_COMPLETED handling probably copes with empty lists, but I should check it.

A test should make two requests for different statuses and have the earlier one answer last. It should then assert that the list matches the later status. A second test should check that a non-"1" response clears previously loaded orders.